The app's analytics, ad and preference helpers are used through a pile of duplicate names for the same operation. ShareActivity, for example, calls EventTracker.sendEvent, sendProperty and sendLabeledEvent, while other screens use track, logValue, logView or logEventWithLabel. AdItem exposes isAdReady, getChannelType, getSourceAd, getShortDesc and registerView as thin forwards to other methods. Preferences are written through putValue in some places and putBoolean2 in others. This makes it hard to grep for where an event is fired and easy to drift. I want each operation to have one name, used the same way across the app, with no change in what gets recorded or shown.

ShareActivity currently reaches for several differently named tracking methods. sendEvent records plain operation events such as Action_Preview_Click and Action_Share_Delete. sendProperty records the View_Result page value, either FROM_ALBUM or FROM_CAMERA plus the filter name. sendLabeledEvent records Action_Share with a PACKAGE/STRICKER label. The ad path uses AdItem's isAdReady, getChannelType, getSourceAd, getShortDesc and registerView. The rating buttons store pref_gp_star through PreferenceUtils.putValue. Each of these probably exists only as an alias for a canonical method, and other files use yet more aliases for the same things.

The cause is accumulated aliasing, not a behavioural bug. In AdItem the forwarding is visible: isAdReady returns isLoaded(), getChannelType and getAdType return getChannel(), getSourceAd returns the same nativeAd field as getNativeAd, getShortDesc returns getDescription(), registerView calls registerViewForInteraction, and getSourceId returns the same sid as getAdId. The same class also has setListener and release wrapping setAdListener and destroy. I am settling on the canonical names. For EventTracker that means logEvent, which takes two or three arguments, a label being optional, plus logPageEvent for page values and reportStat for numeric stats. For AdItem it means isLoaded, getChannel, getNativeAd, getDescription, registerViewForInteraction and getAdId. For preferences it means putBoolean, getBoolean and getString.

I could keep the aliases and mark them deprecated, but that leaves the two-name problem in place and call sites keep picking at random. Removing them from AdItem and moving every caller over makes the compiler point at each remaining use, which is a more reliable check than searching. The three-argument logEvent replaces sendLabeledEvent, so the label still travels with the Action_Share event. I need to make sure that overload actually forwards the label and does not drop it. The same goes for logPageEvent replacing sendProperty: it has to record the same key/value pair.

In ShareActivity the control flow stays the same. The watermark check, the sourceType branch, the CHANNEL_SDK branch that builds the ad choices view from the native ad, and the pref_gp_star write on both the feedback and Play Store buttons are untouched apart from the method names. The call to getNativeAd returns the same nativeAd field that getSourceAd did, so the choices view gets the same object. The ad title still comes from getTitle, and getDescription keeps its null-when-not-loaded behaviour. One thing to confirm is that PreferenceUtils.putBoolean writes to the same store that putValue wrote to for a boolean. If it does not, readers of pref_gp_star would stop seeing the flag.

Beyond this file, the same renames apply in HomeActivity, RatingGuideDialog and AlbumActivity. In AlbumActivity the reportStat calls for 753073 and 753074 need getAdId instead of getSourceId. One of those calls is made on adLoader, so I need to check that adLoader's type also has getAdId. Any other callers of the removed AdItem methods, or of the old EventTracker and PreferenceUtils names, will break the build until they are moved. I also need to decide whether the old EventTracker and PreferenceUtils aliases get deleted as well.

Since behaviour should not change, a test should pin down equivalence. One case is that a three-argument logEvent records the same category, action and label that sendLabeledEvent did. Another is that logPageEvent emits the same key/value as sendProperty. A third is that pref_gp_star reads back true after either button. On the ad side, a test should check that onAdLoaded for an SDK-channel item still fills the choices container exactly once across repeated loads, and that the ad view is still registered for clicks.